In the archive player, the mute key handling passes a bare number to the audio manager and compares the SDK level against a bare integer. This is hard to read and easy to get wrong. The behaviour should stay as it is, but the code should state its intent clearly.

The KEYCODE_VOLUME_MUTE branch in the archive player checks Build.VERSION.SDK_INT >= 23. It then calls myAudioManager.adjustVolume(101, FLAG_SHOW_UI). The comment even admits that "the raw value 101 is passed". A reader has to know that 101 is the toggle-mute direction and that 23 is Marshmallow. I want AudioManager.ADJUST_TOGGLE_MUTE and Build.VERSION_CODES.M instead. They mean the same things, and the comment can simply say that adjustVolume toggles mute from API 23. This is the same clean-up as replacing 200 with HTTP_OK and the repeated 65 with the correction variable elsewhere.

Behaviour has to stay the same. The constants should resolve to the same values, so the boundary stays "23 and up" and the older path does not change. That older path stores audio_level, sets STREAM_MUSIC to -100 and restores the level on the next press. Both constants are only compile-time references, so the compile SDK must be at least 23. I probably should check that in the build config. A test should pin down that a mute press on API 23+ toggles mute through adjustVolume, and that on older levels it still saves and restores the level.